When the system hands the app a fresh push token, the app ignores it. Only a token the app fetches itself gets stored and used to re-activate the device. A rotated token should be stored too, and for a signed-in account the device should be activated again with it, so pushes keep arriving.

Today PushTokenRegistrar.onTokenFetched is the only way a token gets in. On a successful fetch it reads the stored token from keyValueStorage and compares it with the new one, using one charset for both comparing and storing. From there it goes on to store the token and, probably, re-activate the device. A failed fetch changes nothing. A token the messaging service receives through its onNewToken callback never reaches this logic. So after the system rotates the token, the stored value and the device activation stay on the old one.

I want one path for both sources, not a copy of the compare/store/activate code inside the service. I'll move everything after the success check into a public onNewToken(String) on the registrar. onTokenFetched then just forwards the result to it. Inside the new method I bind a local `registrar` to `this`, so the existing body keeps working as written. That keeps the rules identical for both sources: the same charset handling, and probably no re-activation when the token is unchanged. The new Kotlin service builds a registrar from TermiusStorage and AppComponents and calls it. The service still has to be declared with the messaging intent filter; the manifest needs a look. A test should sign up an account, hand the service a new token, and check that the stored token value decodes in UTF-8 to exactly that token.